Creating a new playlist doesn't work. Adding a playlist with no fields set fails: the insert is rejected, and the create path then crashes reading an empty result. Empty playlists should be stored under the next free id, so users can start one and fill it later.

Both `PlaylistDS.create` and `PlaylistDS.insert` pass an empty `ContentValues` with a null null-column hack. With no columns named, SQLite has no valid statement to run, so `insert` returns -1. `insert` then hands back a `Playlist` whose id is -1. `create` queries for `Id = -1`, gets an empty cursor and fails in `cursorToModel`. It also never closes that cursor, because the close comes after the read that throws.

The fix I want is to name "Id" as the null-column hack. The row then inserts NULL into Id, which probably makes SQLite assign the next id. I prefer this to putting a placeholder value into some other column, because it doesn't invent data. In `create` I'll wrap the read in try/finally so the cursor closes on the failure path too. The comments there should say why Id is named.

The test should open `MainDS` on a fresh database and check that `create` returns 7 and `insert(Playlist())` returns 8. It should then check that `getAll` lists ids 1 through 8 in order, which probably relies on the seeded playlists taking 1 through 6.